The "Edit PDF" entry in the PDF reader's options sheet is open to every user, even though editing is meant to be a premium feature. An unpaid user who taps it goes straight into editing instead of being sent to the paywall. In that sheet, Edit PDF should be locked for users without premium, so the tap opens the paywall, while premium users keep full access. Editing a PDF's pages from the home screen's Edit PDF chooser should keep working end to end. Both behaviours need automated coverage so they do not drift apart again.

Today `ReaderOptionsViewModel.isEditPdfLocked()` just returns false, so the reader options sheet always treats Edit PDF as unlocked. Its neighbours, such as `isEyeProtectLocked()`, answer the same lock question, and the bottom sheet probably uses these answers to choose between starting the feature and starting the paywall. The hardcoded false is the whole problem. Whatever branch sends a locked tap to the paywall never runs for editing.

The smallest correct fix is to make `isEditPdfLocked()` return the negation of `sharedPreferencesManager.readPremiumStatus()`, the premium status the view model already has access to. I could add a premium check inside `ReaderOptionsBottomSheet`'s click handler for `clEditPdf`, but that would split the lock logic between the view and the view model. Any other caller of `isEditPdfLocked()`, including whatever draws a lock badge, would still report the wrong state. Keeping the decision in the view model means the sheet's existing locked/unlocked handling does the rest. I will still check that the sheet really routes a locked Edit PDF tap to the paywall rather than only showing an icon.

I also have to keep the home screen's Edit PDF path untouched. That path goes from HomeActivity's `tvEditPdf` through `ChooseFileActivity` into `ImageFiltersActivity`, and it does not pass through the reader options view model. Locking the reader option must not quietly break it. So I want a test that walks it fully on a fresh device with storage granted and no premium set up. The test seeds a three-page PDF and taps Edit PDF on the home screen. It waits for the chooser adapter to fill, picks the row whose name is "three.pdf", and waits for `ImageFiltersActivity` to hold three images. Then it names the output "edited", taps convert, and asserts that `FileReadyActivity` starts with a file of three pages. That pins the page count through the whole round trip.

The second test pins down the lock itself. It builds a `PdfModel` for the seeded file, serialises it with Gson into the "PDF_MODEL" extra, and opens `ReadPdfFileActivity` the way the result screen and file lists do. Before tapping anything it drains any activities started while the reader loads. Otherwise an unrelated launch could be taken for the tap's result. It then opens the options via `ivOptions` and finds the sheet by the "pdf_dialog" tag. After tapping `clEditPdf`, it asserts that the next started component's class name ends with "PaywallActivity". Matching on the suffix avoids tying the test to the paywall's package.

Edge cases: the test's user has no premium status, which is exactly the unpaid case. A premium user should still go straight into editing, and I can cover that later once the test driver can set premium state cleanly. The waits are bounded by the idle timeouts, so a broken flow fails instead of hanging. The new imports for the chooser, reader and options sheet are all the test file needs.